The chapter list screen has misleading names that make its loading code hard to follow. A constant called TAG_ICON holds the "content" key. The list of parsed chapters is called contactList1. The array of chapter names is called urls. The byte read from the raw resource is called ctr. Anyone reading or extending this code is pushed toward wrong assumptions about what each value holds. Please give these values names that match what they actually contain, and keep the comments in step. The screen must look and behave exactly as it does now.

The onCreate method reads the raw resource R.raw.abc into a ByteArrayOutputStream, one byte at a time, until read returns -1. It then parses the text as JSON with the shape {"abc": {"elements": [...]}} and builds a list of string maps. That list is assigned to contactList1. Two arrays are built from it. The one named urls holds each map's "name" value, and phycontent holds each "content" value. Each index then becomes a RowItem with an icon from images. None of these values is a contact or a URL, and ctr is not a counter. The key constant TAG_ICON is mapped to "content", so its name points at the icons array when the key actually selects the chapter text.

The fix is purely a matter of naming. I rename TAG_ICON to TAG_CONTENT, contactList1 to chapterList, urls to names, and ctr to nextByte. The names follow the data: chapters from the JSON, their display names, and the byte just read. I also update the comment about a missing key leaving the list unchanged so it refers to chapterList. I'll inline the temporary in the row-building loop and pass the new RowItem straight to rowItems.add, since the local variable adds nothing. I leave phycontent as it is. Its name is at least roughly accurate, and renaming everything at once makes the change harder to check.

I considered routing the literal "name" and "content" lookups through the TAG constants. That goes beyond renaming, though, and whether the constants are already used in the map-building code still needs a look. So I keep the lookups as they are and change no string values.

TAG_ICON is private, and no other file changes, so I only need to search this class for any remaining uses of the old identifiers. That includes the part of the loop that fills the maps, which I still need to check. contactList1 is a field, so any use later in onCreate or in the click handling must be renamed as well. A leftover reference would fail to compile rather than misbehave silently, which makes the rename easy to verify.

A test should show that nothing observable changes. Given the bundled resource, the list should have the same number of rows as before. Each row should carry the same icon, name and content in the same order. Selecting a row should behave exactly as it did. A clean build confirms that no stale identifiers remain.